The options, features and config classes carry a lot of API that nothing calls. RangeOption keeps a minimum and a step, clamping setters for the lower and upper ends, and getters and setters for its bounds, but only the maximum is read. Similar unused accessors sit on Saveable, Feature, Draggable, ItemElement and ConfigFile. This dead surface suggests behaviour that does not exist and has to be maintained anyway. I want it pruned so each class exposes only what is used, without breaking existing constructor calls.

Today RangeOption stores the range pair plus minimum, maximum and step. It has setLower and setUpper, which clamp through class_3532.method_15350 so the two ends cannot cross. It also has getMinimum, getStep, and setters for all three bounds. Beyond the slider value lookup, which reads the left or right of the pair by index, only getMaximum seems to matter. I'll search the project to confirm that none of the clamping setters or bound accessors have callers before dropping them. If they go, the class_3532 import is no longer needed, and maximum can become final.

I'm keeping the constructor signature, so it still takes minimum and step but ignores them. Removing those parameters would be tidier, but it would ripple through every place a RangeOption is built, and I want this to stay a pure removal with no call-site churn. Feature gets the same treatment. It still accepts descriptionCodePoints and category but stops storing them, and its getters go. Its registration with EventManager when enabled is unchanged. Saveable.getOptions, Draggable.getNameCodePoints and setEnabled, ItemElement's item field and getter, and ConfigFile.getPath and getName are also dropped. Any of these could be reached in ways a plain text search misses, such as reflection or config serialization that walks the options. That still needs a look.

No behaviour should change. A test should pin down that RangeOption's slider values still come straight from the pair for index 0 and 1, and that getMaximum returns the value passed in. Beyond that, the main check is that the whole project compiles and Feature's constructor still registers enabled features.